The binding for the "activate manual" details summary view gives access only to its root LinearLayout. Code using it cannot reach the layout's button without its own lookup. The binding should expose that button directly. If the button is missing from the inflated layout, binding should fail with a clear error that names the missing ID, not fail silently later.

Right now DetailsSummaryActivateManualViewBinding keeps only rootView. Its bind method casts the incoming view to LinearLayout and returns, without looking for any child. The layout holds a view with ID R.id.button that callers need. I'll add a final Button field called button, pass it through the constructor, and look it up in bind using ViewBindings.findChildViewById. Several sibling bindings are getting the same treatment at the same time, among them QRCodeErrorBinding, FragmentCommissioningWifiSetupBinding and VCSChargingModeBinding. They all use the labeled missingId block: each lookup sets id before searching, and a null result breaks out to a shared throw. Following that block here keeps the error path the same across bindings, and it leaves room for more views to be added later.

The edge case is a layout with no R.id.button child. In that case bind throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName, so it does not build a half-filled binding. The constructor signature changes, so any code that calls it directly, rather than through bind, probably needs updating, and I should check for such calls. Tests should check two things: that bind returns the same Button the view holds, and that an exception naming the ID is thrown when the button is absent.